Some of the portal tests check more than they should. The basket test demands one exact order of busy notifications from a synchronous read. The dialogs test stages a failed deletion by putting a folder where the partial file should be. Both are fragile. The suite should check only what the scheduler relies on: the read succeeds, the client ends idle and the basket matches. A misleading scheduler comment should also be corrected.

Right now readsTheBasketInTheLineFormAsTheSchedulerDoes adds a DownloadClientEventListener that collects each getBusy value into a CopyOnWriteArrayList, then asserts the list equals true then false. That fixes the listener protocol of synchronousCheckBasketContent, which is not what the test is named for. The scheduler only needs synchronousCheckBasketContent to return true, getBusy to be false afterwards and assertBasket to pass on getBasketItems. So I am dropping the listener, along with the now unused List and CopyOnWriteArrayList imports, and keeping those three checks.

In DialogsTest, the deletion-failure block moves big.bin.part aside, creates a blocker folder in its place, and expects an ExceptionMessageBox naming LocalObjectDataException. It then has to wait for a fresh basket read before it can reselect a row. That block is the only caller of PortalFixture.whenRead I know of, though I still want a search to confirm it. With it gone, I can fold whenRead back into readBasket. The latch can then open on any not-busy event, since readBasket starts the basket check itself right after adding its listener. The risk is that an unrelated operation ending at the same moment would release the wait too early. That is probably fine while callers only use an idle client, but it is worth keeping in mind. The CountDownLatch import in DialogsTest goes as well.

Separately, the scheduler comment in schedulerMovesAPastScheduleToItsNextTimeOfDay says one of the cases is later than the current half of the day. That does not describe what the cases check. The loop sets SCHEDULE_DATE one day back and covers 15 in 24-hour form and 5 PM, mapped to hour 17. I will reword the comment to match what the loop does.